In DynamicSelectionWebRtcDialog, the loop that builds each option row names its hint TextView `tv2`. Its layout parameters are named `layoutParams2` and `layoutParams3`. These numbered names say nothing about what the views are for, so the hint-selection branches are harder to read and review than they need to be. I want the hint view and its layout parameters to have descriptive names that match their roles. The dialog's behaviour, appearance and hint text must not change at all.

Inside the options loop, each row gets a main TextView called `textView`, 100px high and clickable. It also gets a smaller secondary TextView called `tv2` that shows a hint. That hint view is 10sp, dark gray, centered, single-line and ellipsized at the end, with a fixed 50px height via `layoutParams2`. A chain of if/else comparisons matches the option string against localized resources. NAX_text_400, native_irled, NAX_text_401 and NAX_text_402 map to their hint strings. NAX_text_507 maps to NAX_text_506, and that branch turns off single-line and ellipsizing. It then swaps in a WRAP_CONTENT height through `layoutParams3` and adds 12px vertical padding. Any other option gets an empty string, so the 50px row stays and spacing is uniform. Both views are added to `container`, followed by a divider when `i < options.size() - 1`.

Nothing here is broken. The problem is readability. `tv2`, `layoutParams2` and `layoutParams3` look like leftovers from copy-paste. A reader has to trace each one back to its construction to learn that one is the hint label, one is its default fixed-height params, and one is the multi-line override. The surrounding comments already talk about "hints" and the "fixed 50px single line", so the names should say the same thing.

I'll rename `tv2` to `hintView`, `layoutParams2` to `hintLayoutParams`, and `layoutParams3` to `wrapLayoutParams`. The last name describes what it is for: the wrap-content height used only by the multi-line hint. I'm leaving `textView` and `layoutParams` alone. Renaming them too would widen the change with little gain, because `textView` is the obvious primary label. I also considered pulling the hint lookup into a helper, or turning the comparison chain into a map from option text to hint resource. That would change structure rather than just names, and a behaviour-preserving rename is easier to verify line for line. All renamed identifiers are local to the loop body, so no other file or method refers to them. The click listener uses `textView`, not the hint. The only other use of the hint view after the branches is `container.addView`, which has to take the new name.

Edge cases are unchanged by design. Every setter call, every argument and every branch condition stays identical. That includes the 30 minimum height, the 50px default height, the WRAP_CONTENT override and the 12px padding on the NAX_text_507 branch. The view order added to `container` also stays as the main label, then the hint, then the optional divider. I need to make sure no mention of `tv2` survives in any branch. A missed one would fail to compile, so the compiler will catch any slip, not a runtime fault.

A test, if there is a UI test harness for this dialog, should pin down the rendered structure rather than the names. For an option equal to NAX_text_400, the row should have a hint showing NAX_text_408 with a 50px height. For NAX_text_507, the hint should show NAX_text_506 with WRAP_CONTENT height, multi-line, and 12px top and bottom padding. An unmatched option should produce an empty 50px hint. Three options should yield exactly two dividers.